The base activity contract uses callback names that no longer describe what the screens actually do. The achievement screen and its sibling activities should adopt the clearer shared names for the data-setup hook and the message callback, so every screen implements the same consistent contract.

Right now AchievementActivity overrides adjustLevelLayout, which reads the window's display metrics to size the level layout. It also overrides showError, which dismisses the loading dialog and toasts the text. The other activities override readIntent and showError for the same roles. Since the shared view contract is moving to initData and showMessage, each activity has to rename its overrides, or the @Override annotations stop compiling. showMessage also fits better than showError, because the presenter can pass any text, not only errors.

I am keeping the method bodies as they are. The dialog dismiss and toast still happen, and the metric reading still runs. Only the names change. The comment in onCreate's load path that says which callbacks dismiss the dialog has to name showMessage now. Callers in AchievementPresenter and the base class probably use the old names too, so I need to check them. A test should check that a presenter failure still dismisses the loading dialog through showMessage and that the layout sizing still runs through initData.